The WebLinksTest code uses bare magic numbers that hide what is meant. The preferences mode is passed as a literal 0, and the simulated Android API levels are the raw integers 23 and 35. Someone reading the test has to already know what each number stands for. The test should name these values so its intent is clear, in line with the wider effort to remove magic numbers from the codebase.

The test that checks web links reads the "commericalmeritum" shared preferences with mode 0. That is Context.MODE_PRIVATE. The below-API-24 test forces Build.VERSION.SDK_INT to 23 through ReflectionHelpers, then restores it to 35 in a finally block. 23 is Build.VERSION_CODES.M and 35 is VANILLA_ICE_CREAM. Behaviour stays identical. I only swap in the platform constants so the meaning is readable: "pretend Marshmallow, then go back to the default target." The rest of the code is moving literals like the dialog width factor and news picture widths into the app's Constants class. For these values the SDK already provides names, so I'll use those rather than add project constants.

Context needs to be imported in the test if it isn't already. I should check that the compile SDK defines VANILLA_ICE_CREAM, and that 35 really is the level the test normally runs at. Otherwise the restore value would quietly change meaning. The assertions stay the same: a custom tab and user stats above 24, in-app navigation below it. These tests should pass unchanged.